In the search company adapter, the row container that opens company details is held in a variable called `swipeRoot`, though nothing swipes. The name misleads readers. It should match its `R.id.layout` view and the naming used in the other list adapters, with click behaviour unchanged.

In `onBindItemHolder` the adapter fetches the `R.id.layout` view as a `LinearLayout`, stores it in a local named `swipeRoot`, and attaches the click listener that calls `CompanyDetailsActivity.setIntent` with the item's id. The name suggests a swipe-menu root, which this row probably no longer has. That sends anyone reading the code looking for swipe handling that does not exist. `NewsListAdapter` already calls its `R.id.layout` container `layout`, so I use the same name here.

This is a rename of a local variable and nothing else. I rename the declaration and its single use where the listener is set. The view lookup, the cast, the Glide logo loading and the listener body all stay as they are. The variable has method scope, so nothing outside the method is affected. I could pick a more descriptive name such as `itemRoot`, but matching the id and the sibling adapter keeps the adapters consistent. The same cleanup is going on in the news adapter, where `view` and `view1` become `video` and `play`. Because behaviour does not change, no new test is needed. Checking by hand that tapping a search result still opens the company details is enough.